The user disk data source and the other data-layer interfaces it belongs with (chat service, chat client, track type, event format, chat block repository) declare their reactive return types with unclear names from s50: b_2, r_2 and y_2. From the signature alone, nobody can tell which is a stream, which is a single value and which is a plain completion signal. These signatures should use RxJava's standard Completable, Observable and Single types. Behaviour must not change, including the empty-Optional fallback when a ticket lookup fails.

Right now UserRoomDataSource.get returns r_2<User?>, built from the user DAO and mapped with w0. getTicket returns y_2<Optional<Accreditation?>>: it maps the ticket DAO result into an Optional with B, then recovers from a failed lookup with E, turning the error into y_2.A(Optional.empty()). save and saveTopics return b_2 and chain their DAO inserts and deletes with d. Judging by how each one is used, r_2 is probably Observable, y_2 is probably Single with A as its just factory, and b_2 is probably Completable.

I want the io.reactivex types in the signatures themselves. A typealias would keep things compiling, but it keeps the unclear names in every signature, and readers gain nothing. The overrides here must match UserDiskDataSource, so the interfaces and this class change together. The same goes for the other data-source interfaces and their implementations. I still need to check that the operator calls left in place (w0, B, E, d) resolve on the io.reactivex types. I also need to check that the interface's nullability matches what this class returns (User? and Accreditation?), because the interface versions I can see declare them without the question mark. The suspend and Flow methods keep the same signatures and need no change.

The edge case to protect is the ticket fallback. The interface documents that a missing accreditation gives an empty Optional, not an error, so the replacement for y_2.A has to emit Optional.empty() the same way. Tests should check four things. getTicket for an unknown user emits an empty Optional and does not error. getTicket for a stored ticket emits the mapped Accreditation. save completes only after the user, ticket and topic writes have all run. saveTopics deletes the topics that are no longer selected and stores the given ones.